VectorDemo pulls its message and label text through two unrelated helpers: the document strings class in the text document package and the help text class in the practice help package. Neither has anything to do with vectors. The same kind of lookup is spread across many other classes in the project, each with its own helper. This couples the demo to those packages and makes the text lookup hard to follow or change in one place. I want VectorDemo, and its neighbours, to get all such text from one common place, with output that stays the same.

Right now VectorDemo builds all its console text through two fully qualified calls: org.garlavio.text.document.DocumentStrings.decode and org.garlavio.practice.help.text.HelpText.decode. The two are used alternately, with no clear pattern. The main routine uses them to fill the nested vectors and to label the two printBlock calls around flattenNested. printArray uses one as a header. readAndEchoInputs uses HelpText for each prompt and DocumentStrings for each echo. compareStrings compares a HelpText result against a DocumentStrings result seven times, plus two lines against a bare empty literal. flattenNested uses them for its two diagnostic println lines. Every argument in these calls is an empty string literal.

The problem is structural, not behavioural. A demo class depends on a help package and a document package only to fetch text. The project has grown a whole family of these helpers: TreeNode.unscramble, ProblemEventStrings.decode, Chapter.decode, Delimiter.decode, TextCodec.decode and TextUtil.decode, all reached from unrelated classes. Which helper a call site uses looks arbitrary. That means any change to how this text is produced has to be chased across many classes.

I plan to route every one of these call sites through a single StringDecoder.decode in org.demo. I'll do the same in the sibling classes being touched alongside this one: DistractorPicker, AnswerTimer, StudySession and Solver. I considered standardising on the existing TextUtil.decode, since VectorDemo already uses TextUtil for printBlock and AnswerTimer already calls TextUtil.decode. But that would tie text lookup to a general utility class. AnswerTimer is moving off TextUtil.decode as well, so picking it here would be inconsistent. A dedicated, importable class keeps this concern separate. It also lets each file drop imports it only needed for decoding, such as TreeNode in DistractorPicker, ProblemEventStrings in AnswerTimer, and Delimiter and TextCodec in Solver. VectorDemo will need an import for StringDecoder, or a qualified reference. The TextUtil.printBlock calls keep their fully qualified form.

The main risk is equivalence. If DocumentStrings.decode and HelpText.decode ever behaved differently for the same input, merging them into one call changes output. compareStrings is the most sensitive case, because seven of its nine lines compare the result of one helper with the other. A difference would change the printed comparison values. I still need to check how each old helper and the new one treat their input, including the empty literal every call here passes. The flattenNested messages are string-concatenated with data.get(i), and readAndEchoInputs concatenates with the scanned values. A null return would print as "null" rather than fail, so a mismatch there could go unnoticed.

This is not a full sweep. In the sibling files some calls stay on their old helpers: DbAccess.decode in StudySession and ConnectorSet.unscramble in DistractorPicker. The remaining callers of DocumentStrings and HelpText probably still need a look elsewhere before anyone considers removing those classes. Other files change too, so I'll confirm StringDecoder exists in org.demo with a public static decode(String) returning String before this compiles.

For testing, I want each demo method's console output captured before and after. That covers the main routine, with its two printBlock dumps around flattenNested, and printArray, compareStrings, and readAndEchoInputs fed a fixed input stream. The output should match exactly. A focused test should also check that StringDecoder.decode returns the same value as each retired helper for the same input, so the compareStrings results can't drift quietly.